The item click handlers in the gift card "mine" list fragment cast the adapter's data element to GiftCardMineListItem, even though the adapter's data is probably already typed. These redundant casts trigger IDE warnings and add noise. The handlers should read cleanly without them, with behavior unchanged.

In GiftCardMineListFragment, both setOnItemClickListener and setOnItemChildClickListener get the clicked element with listAdapter.getData().get(position) and then cast it to GiftCardMineListItem. If listAdapter is declared with GiftCardMineListItem as its generic item type, which is probably the case, getData() already returns a list of that type. The cast then does nothing at runtime and only draws a "redundant cast" warning. I want to drop the cast in both handlers and change nothing else: goDetail(item), recharge(item) and the view id check stay exactly as they are.

Before I do this, I need to confirm the adapter's declared type. Without the cast, a raw or differently parameterized adapter would fail to compile, so the build tells me whether the assumption holds. No runtime behavior should change. A test only needs to check that tapping a row and tapping tv_recharge still reach goDetail and recharge with the right item.